Entering a side length on the area drawing crashes the view if the text isn't a number. Entering a new length after an earlier one draws the new labels over the old ones, leaving the sides unreadable. Non-numeric input should be ignored, and each entry should show only the current labels.

`effectiveLength` calls `inputLength.toFloat()` directly, so an empty or malformed entry throws. It also draws straight onto the existing bitmap. `setLength` for the clicked side, and then for every other entry in `rectFList` with the computed ratio, probably paints text onto that same canvas. Nothing erases the labels from an earlier call, so they stack. I parse with `toFloatOrNull` first and return before touching the bitmap or `pointList[0].ratio`. That way a bad entry leaves the current picture and ratio as they are.

For the overlap, erasing the text alone isn't practical, because it shares pixels with the lines. Instead I clear the bitmap to transparent and repaint the shape before any labels go on. That means the segments between consecutive points, the 15f circles at each point, and whatever `drawJuXing` adds, which is probably the side hit areas. Then labels are drawn onto a clean shape. A test should enter two different lengths in a row and check that only one set of labels remains. It should also check that a non-numeric entry neither crashes nor changes the ratio.